When the circle feed fails to load its next page, for example because the server errors while the user scrolls to the bottom, the page is lost. The user sees the error toast, but the loading footer stays up and no further load is possible. Even if one were, the feed would ask for the page after the failed one and skip posts. After a failed page load, scrolling to the bottom again should retry the same page and show its posts. The feed tests should cover this and should stop hard-coding the row positions of posts.

Today CircleContentFragment loads more when the scroll view reaches the bottom. It shows the flLoading footer, and in a postDelayed runnable it increments mPageNo before sending the request. The existing comment already admits that the page number is never rolled back, so a failed load skips that page on the next try. Nothing clears the footer on failure either. Since the footer being visible probably guards against a second concurrent load, one failure can leave the list stuck for good.

I could move the increment to the success path, but the request is built from mPageNo inside that delayed runnable, and the success handling lives elsewhere. Undoing the increment when the failure arrives is the smaller change. I'll override showError, call super so the usual toast still appears, then hide flLoading and decrement mPageNo. showError is shared by every action on this screen, including follow, like and collect, so I must not roll back on their failures. A failure counts as a page load only when it is not an ApiException, which covers plain network errors, or when it is an ApiException whose getRequestCode() is 10016. That is probably the list request, and I still need to confirm that mapping. I also only act when the footer is visible. That keeps a stray network error from some other action from decrementing a page number that was never incremented. The old comment gets updated to say that showError rolls the number back.

The tests also need work. FeedTest, PublishTest and RowActionsTest address posts by fixed indices such as rows 2 and 3, and FeedTest expects exactly 13 items after the second page. Those numbers bake in how many non-post rows come before the posts, and that differs between labels. I'll add a postRow(label, n) helper in the test base that returns the adapter position of the nth post for a label. Every test then uses it, including the item counts for the second label and for the logged-out children's labels.

FeedTest should pin the new behaviour down. I'll save the server's posts, replace them with a broken value, scroll to the bottom, and wait for the toast "网络连接失败,请稍后重试". Then I'll restore the posts and scroll to the top and back down. The adapter must reach postRow("1", 11) items, and the row at postRow("1", 10) must read "街舞练习第11天". That proves the retried request asked for the same page rather than skipping it.

Other changes that probably land alongside this, such as the OnlineCourseTest adjustments for kid tags, don't affect this logic. I'll still run the full circle suite, because every shifted row index could hide a mistake.